After a comment is deleted from the fixtures and results screen, the handler still refers to the results view model's old members, `teamLoader` and `items`. These need to line up with the view model's current `loading` and `fixtures` state. That way, a successful deletion clears the loading indicator and decrements the comment count on the right match.

Today, when the result succeeds, `CommentDeletedHandler3` calls `viewModel.teamLoader.set(false)`. It then searches `viewModel.items.value` for the `Match` whose id equals the deleted comment's `ownerId`. A failed result does nothing, and a null comment matches no match. The results view model now exposes its loading flag as `loading` and its list as `fixtures`. So the handler probably has to follow those members. Another handler in this same rename clears loading with `postValue(false)`, and I'll do the same here. `postValue` can be called from any thread, so it suits a result callback whose thread I don't control.

The lookup logic stays the same. A null `fixtures` value falls back to an empty list, and the match is found by `ownerId`. I'll update the failure comment to say `loading` instead of `teamLoader`. One thing still needs a check: the rest of the method beyond the lines I'm editing may touch renamed members too. A test should pin down three things. On success, loading becomes false. The count drops only on the match matching `ownerId`. A failure or a null comment changes nothing.